The app ignores the user's dark/light choice. The theme wrapper just runs its content, so no dark mode or palette reaches the UI or the system bars. A user who stores dark mode should see the dark scheme, including a dark status bar, and light should give light.

Right now x.d takes a ThemeConfig and a system UI controller, then ignores both and runs content.invoke(composer, 0). The comment says this is because AppTheme.SystemUiTheme did not compile. Now that AppTheme builds against the real Compose types (ProvidableCompositionLocal, getSkipping, o6.a_2 as the controller type), I can route through it. I pass theme.darkMode and theme.pallet along with the controller and content, with 0 for both the changed flags and the default flags. Passing 0 for the default flags means the palette is never swapped for GREEN. I'm not adding a second theming path in x, because SystemUiTheme already works out dark mode from themeMode, where 0 follows the system and 2 forces dark.

For this to take effect, themeState must carry the stored darkMode. So startup should write preferences["darkMode"] into AppSettings.themeState and keep the current palette. This happens after the pre-29 fallback that changes mode 0 to 1. A Robolectric test should store 2 and then 1, relaunch MainActivity each time, and check that the status bar luminance is below 0.5 for dark and above 0.5 for light.